On the login screen, typing in the phone field during the 60-second SMS countdown re-enables the "get code" button, so users can request another SMS early. That can leave two countdowns fighting over the label. The button should stay disabled until the current countdown ends.

Right now afterTextChanged sets tv_code.isEnabled to true whenever et_phone is non-empty. It ignores whether a countdown is running, even though the comment in initTimer promises the button stays disabled until onFinish. Editing the number mid-countdown therefore unlocks the button. Another tap calls initTimer again, which overwrites timer without cancelling the old CountDownTimer. Both timers then keep ticking into tv_code's text, and the first to finish re-enables the button early.

I'll use timer being non-null as the "countdown running" signal. The text watcher then enables the button only when timer is null, and onFinish clears timer before re-enabling. initTimer also cancels any previous timer before starting a new one, as a guard. BindMobileActivity restarts its countdown the same way, so it gets the same cancel.

Cases a test should pin down:
- Typing during the countdown must leave tv_code disabled.
- Clearing the field still disables it.
- After onFinish, typing enables it again.

onDestroy's cancel probably doesn't null timer. That is harmless because the activity is gone, but it is worth a look.